The device-save coroutine step passes its arguments under placeholder names like obj and obj2, so a reader cannot tell which one is the discovered device, which is the continuation and which is the resume result. Give the parameters meaningful names so the code reads clearly. How saving devices behaves must not change.

In DeviceSaveContinuation, invoke takes obj and obj2. It casts obj2 to Continuation and obj to DiscoveredDevice, and the order is easy to misread. create takes a Continuation and an Object obj and stores that object in the device field. invokeSuspend takes obj, hands it to CoroutineUtils.throwOnFailure, and then calls StateHolder.addDevice$app_release with the store and the device. The names say nothing about role. I will rename them to device, continuation and result, which match the casts and how each value is used. Only names change. The casts, the argument order into create, the throwOnFailure call and the Unit return all stay as they are, so behaviour is the same. This fits the wider cleanup, which probably includes renaming i to mask in DiscoveredDevice.copy.

One risk is shadowing. The field is this.device, and in create it is written as deviceSaveContinuation.device, so the new parameter named device does not clash with it. The invoke signature still overrides its interface method, because the parameter types do not change. No new test is needed. An existing save-device test should still pass, and I will check that invoke still passes the device and continuation in the right positions.